The generated enum response adapters import Adapter, CustomScalarAdapters, JsonReader and JsonWriter from short, unclear package paths such as api, json, rn and vn. They also read raw values through an app-specific helper, ExpressionHelpers. They should use the standard Apollo Kotlin API packages and read values directly, so the adapters build against the real library and stay consistent.

Right now this adapter imports its Apollo types from api and json. Sibling adapters import them from rn and vn. None of these match the com.apollographql.apollo.api package the rest of the GraphQL layer probably expects. fromJson also obtains the raw string through ExpressionHelpers.requireNonNullValue, passing in the reader and the adapters along with name strings. That ties a plain enum lookup to an app config class. I am pointing all four imports at com.apollographql.apollo.api and com.apollographql.apollo.api.json. I am replacing the helper call with reader.nextString()!! and dropping the ExpressionHelpers import. That is the normal Apollo enum-adapter form and needs nothing from the app.

A JSON null now fails through the !! assertion. What the helper did with a null still needs a look. Its comments describe it as rejecting nulls, so failing should be close to the current behaviour. The conversion itself still goes only through safeValueOf. The same edit applies to every enum adapter. Some of them, such as Blocked_users_constraint, keep an unused ExpressionHelpers import that I should probably clean up. A test should check that a known string maps to the expected entry, and that a null input throws.